The signed less-than compare node in the generated compare-node factory has no child expression fields and no constructor for them, so it cannot be built with its two operands. Its final fallback in the boolean dispatch also calls the wrong generic helper. It should build and dispatch correctly.

Right now LLVMSignedLtNodeGen holds only the specialization state field state_0_. It declares no child nodes, and there is no constructor that takes the two operand expressions. A factory that calls a two-argument constructor has nothing to call, and the execute paths have no children to evaluate. I'll add two @Node.Child fields of type LLVMExpressionNode, child0_ and child1_, so Truffle adopts them as children. I'll also add a private constructor that assigns them, which keeps the factory the only entry point. The state field stays as it is.

In the dispatch method, the last else branch runs after the byte-specialized branches. It currently calls executeI1_generic14. I'll point it at executeGenericBoolean_generic9 instead, on the assumption that this is the helper meant for the generic boolean path. Whether that method exists with a matching (state_0, frameValue) signature still needs a check. A test should create the node through the factory with two operands and check the less-than result on both the byte-specialized path and the generic path.